The enemies test and the theft-power test each hold a near-identical copy of the "malformed data file is left untouched" check. Each copy starts a game, stops the manager, writes bad JSON into the world's data folder, expects loading to throw IllegalStateException, stops again, and reads the file back. The copies differ only in file name, content and which load and stop calls they make. They should share one check, so that a fix or tightening lands in both at once and every test asserts the same guarantee.

Right now EnemiesTest.aMalformedIndexIsLeftAsItWasWhenTheServerStops and TheftPowerTest.aMalformedEscrowIsLeftAsItWasWhenTheServerStops repeat the same steps. Each gets the MinecraftServer, resolves "data/<name>" under LevelResource.ROOT, and calls the manager's stop. It writes the malformed string, asserts IllegalStateException from a load step, stops again, and compares the file contents. The enemy version loads with EnemyManager.tick and stops with EnemyManager.stop. The theft version loads with TheftEscrow.start, but its final stop is PropertyTheft.stopServer rather than TheftEscrow.stop.

I'll move the body into the shared Jobs helper class, which already holds steps the job tests have in common. It takes the file name, the malformed text, and two Consumer<MinecraftServer> values for load and stop. It runs the same sequence: stop, write, assert the throw on load, stop, compare. Taking consumers instead of an enum or a manager interface keeps the production classes untouched, since method references like EnemyManager::tick fit directly.

The one behaviour shift is in the theft test. With a single stop parameter, both stops become TheftEscrow::stop, so the final stop no longer goes through PropertyTheft.stopServer. I should check that TheftEscrow.stop alone is what writes, or refuses to write, the escrow file. Otherwise the test stops covering the real shutdown path. The helper must still pin down that load throws IllegalStateException and that the bytes on disk equal the written string afterward. Finally, the imports that go unused in both test classes need to come out.